The in-app update check in BaseActivity decides which screens it runs on by comparing the visible fragment's scope name against hard-coded class-name strings for BookshelfFragment and CatalogFragment. These strings go stale silently if either class is renamed or moved. The check should follow the real classes.

Right now the update check takes `visibleFragment?.getScopeName()?.value`, falling back to an empty string, and compares it with two literals, "bookshelf.views.BookshelfFragment" and "app.banner.CatalogFragment". A comment next to them says the screens are named by class name until their files join the build. Both classes can now be referenced. The literals are fragile because the compiler never checks them, so a rename or package move would quietly turn off the update prompt.

I'll import both fragments and compare against `BookshelfFragment::class.java.name` and `CatalogFragment::class.java.name`, then drop the stale comment. That produces the same fully qualified names the literals held, so behaviour is unchanged. The once-per-day date logic after this check stays as it is. One thing I still need to confirm is that the scope name Koin reports really is `class.java.name` and not some other form. A test should show that each of the two fragments passes the check and that any other fragment, or a null scope, does not.